Every place that opens the app's "funtube" database passes a bare 0 as the mode argument to openOrCreateDatabase: the main activity's rating, alarm and fetch methods, the video player's favourite button, and the alarm receiver's update routine. A reader has to know the framework's constant values to tell what mode that number means, and lint-style checks flag it as a magic number. The calls should state their intended private mode by name, so the intent is obvious at a glance. The database location, contents and the behaviour users see must stay exactly as they are.

Right now every database access in Main2Activity starts the same way: openOrCreateDatabase("funtube", 0, null). That covers Insert_nothanks, Insert_alarm, getRate and getAlarm, the random mixed list that pulls limited rows from several tables, the newest-first listing, the search filter, and each single-category fetch for favs, diserts, dinner, tjunior, appetizers, bfast and r4ways. PlayingVideo's favourite button and AlarmReceiver.update use the same literal. The 0 works because it is the numeric value of the private file mode, but nothing at the call site says so.

So this is not a behavioural bug. The cause is readability: the second argument is a flag field, and a raw 0 tells a reader nothing. Someone maintaining the code has to look up which mode 0 is, and it is easy to imagine a later edit changing the number without understanding what it selects. Naming the constant makes the intent explicit and keeps it the same value the calls already pass.

The repetition suggests a bigger option: pull the open call into one helper that every fetch method uses. I am not doing that here. The fetch methods open the connection right after busy-waiting on AlarmReceiver.doingwork and setting the fethcing flag, and restructuring how connections are obtained touches that flow, which deserves its own careful change. Swapping the literal for the named constant is local, mechanical, and cannot alter which file is opened or how. The database name string stays "funtube" everywhere, and the cursor queries, their ordering by datetime(date), the limits and the bound LIKE pattern in the search stay untouched.

The one detail to get right is how the constant is reached. Main2Activity and PlayingVideo are activities, so they inherit MODE_PRIVATE from Context and can use the unqualified name; inside PlayingVideo the call sits in an anonymous OnClickListener, but the enclosing activity's inherited field still resolves there, as openOrCreateDatabase itself already does. AlarmReceiver is a BroadcastReceiver, not a Context, so it has to write Context.MODE_PRIVATE when calling through the context parameter. I should also probably search the rest of the project for any other openOrCreateDatabase or similar calls with a literal mode so none are missed, since a half-converted codebase would defeat the point.

Since the constant's value equals the literal, existing installs keep opening the same file with the same mode, and all previously stored favourites, rate and alarm flags remain readable. There is no migration and no change to how the empty-table cases behave, such as getAlarm returning 0 when alarmset has no rows or favs yielding zero-length arrays.

A test should pin down that nothing moved: data written through PlayingVideo's favourite insert is still returned by the favourites fetch, getRate and getAlarm return the same values before and after a rate or alarm insert, and AlarmReceiver.update still clears and refills the updates table in the same database. A trivial assertion that the mode passed equals the value previously used would also guard against someone later swapping in a different constant without noticing.